In ActivateAccountFragment, the dialog helper field is named `dialogHelper2`. The name suggests a second helper and says nothing about its role. It is only used to show username errors, so it should get a name that says that, so readers do not go looking for a first helper.

Right now the fragment keeps a single DialogHelper in the field `dialogHelper2`. It is created in the view-creation method from `getActivity()` and used in one place: the `onUsernameError` callback, which passes the exception to `showError`. Nothing else in the fragment refers to it. The "2" suffix is unclear. There is no other dialog helper in this class, so it probably hides the field's purpose and makes people wonder whether a sibling is missing. Renaming it to `errorDialogHelper` fits the only thing it does.

This is a pure rename. Behaviour stays the same: it is the same construction and the same `showError` call. The field is private, so only the declaration, the assignment and the callback need updating within this file. A compile is enough to check it, since no behaviour changes and there is nothing new for a test to cover.